The change-mobile test stops checking as soon as the server holds the new number. It never checks that the user sees the "手机号修改成功" toast, or that the phone itself keeps the new number. Reopening the confirm screen should show the updated number and send codes to it, not to the old one.

Right now ChangeMobileTest enters the captcha sent to the new number and taps btn_changeMobile_ok. It waits for the change activity to finish, then asserts that the server-side user's "mobile" equals the new number. After returning to the confirm screen it asserts that the confirm screen finishes too. Nothing covers the toast, and nothing covers local state. A bug where only the server is updated and the locally stored number is not would pass this test. The next visit to ConfirmMobileActivity would then show, and text, the stale number.

I'll assert the toast text right after the change screen finishes. At the end I'll build a fresh ConfirmMobileActivity with Robolectric and check that tv_changeMobile_mobile shows the new number. A fresh activity reads whatever state persists, which is the real contract. Looking at the old instance would not prove that. The app code probably needs to save the new mobile locally on success and show this toast. That still needs a look, and the imports need TextView and Robolectric.